Pairing with an Android TV does not survive the app process. The certificate store builds its key store in memory, so once the process dies the client key and any paired server certificates are gone, and the user has to pair again. Removing entries is likewise lost on restart. The private key is also written with one password and read back with another, so it can fail to load. We want the key store kept in the app's private files and updated when it changes, so a pairing lasts across restarts and the key loads cleanly.

Right now the client certificate is built from a subject that starts with "CN=unimote/", then the product, device, model and instance name joined by the file separator, with '+' and '=' in the device part replaced. The private key then goes into the key store with a null password, and there is a retry under the English locale if setKeyEntry throws IllegalArgumentException. As far as I can tell the key store lives only in memory. The removal path deletes entries and rebuilds the trust manager with initDelegate, but nothing writes the result out, so every restart starts with an empty store.

There are two problems. The first is that nothing persists the store. The second is that the key is written with a null password while the key manager side probably reads it with an empty char array. That mismatch can make getKey fail or act differently across providers, and it matters more once the store is reloaded from disk. I'll write the entry with "".toCharArray() in both the first attempt and the locale retry, so writer and reader match. The separate keyStorePassword constant stays for the store as a whole.

For persistence I'll add a synchronized save method that opens a MODE_PRIVATE file output under a fixed file name and calls keyStore.store with keyStorePassword. Any exception is printed and swallowed, so a failed write does not break the pairing flow in memory. After removal, save runs only once initDelegate has succeeded, inside the same try. A KeyStoreException then leaves the file untouched, and the partial deletions stay in memory only. The loading side, which opens this file with the same password instead of starting empty, and the call after a new pairing certificate is stored, are in other code I still need to check. The helper that builds the certificate name is also being renamed elsewhere, so calls here move to CertNameBuilder.newBuilder and appendParts without any change in behaviour.

A test should check several things. A store that is saved and then loaded from the file with keyStorePassword has the same aliases. The client private key comes back with an empty password. Removing a certificate is still reflected after reloading. A KeyStoreException during removal leaves the earlier file in place. The subject string should come out unchanged after the rename.